When notifications are requested on Android 12L or older, the result is reported wrongly. That permission does not exist before API 33, so the callback should report the app's actual notification setting as granted or denied. Callers can then trust the result on older devices.

At the moment, `finish()` splits every normal and special permission into granted and denied using `BitmapUtils.isPermissionGranted`. POST_NOTIFICATIONS only exists from API 33. On older systems a runtime check cannot reflect whether the user actually allows notifications, so the result reported for it probably does not match the app's real state. The requester also has the threshold wrong: it moves notifications into the normal group when sdk and targetSdk are at least 32, when it should be 33. That part needs correcting as well.

For POST_NOTIFICATIONS below API 33, I will use `NotificationManagerCompat.areNotificationsEnabled()` in the partition. That value is the closest thing to a grant on those versions. All other permissions, and notifications on 33 or higher, keep using the existing check. I am not putting a special case in each caller because that would duplicate the logic. The test should set SDK_INT and targetSdk to 32, request notifications, and expect "true [POST_NOTIFICATIONS] []" when notifications are enabled. It should then restore SDK_INT afterwards.